The view binding classes and some custom views look up child view IDs through `R.ViewIds.<name>`. That does not match the resource class Android generates, which puts view IDs under `R.id`. These lookups need to resolve against the real generated ID class so the bindings and views compile and find their children. This includes the portrait lianmai info dialog binding, the PK dialogs, the waiting layout and various item bindings.

In the lianmai info binding, `bind` assigns each ID to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. After a break, `id` names the first missing view in lookup order. The problem is only in where the IDs come from. Every lookup reads `R.ViewIds.anchor_left_avatar`, `R.ViewIds.btn_end_lianmai`, `R.ViewIds.lianmai_title` and so on. Android's generated resource class puts view IDs in the nested `id` class, so these references probably do not resolve at all. The fix is to point each one at `R.id.<same name>`. The names and order stay the same, the declared types stay the same, and the break-on-first-missing behaviour stays the same.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to maintain, and it would drift from the generated IDs. Correcting the references is cleaner. The same substitution has to happen in the sibling bindings: the PK info dialog, the waiting layout, the PK entry dialog and the single-lookup item bindings. It also applies to the Kotlin `findViewById` in `NbpkTopHostView.setAnchorName`. Other files with the same pattern still need a search. A test should inflate each layout and call `bind`, then check it returns without a missing-view error. A further check should remove one child and confirm the reported ID is the first missing view in lookup order.